The allocate-rewards-account screen no longer compiles against the updated data and helper layer. The permissions model has been renamed, the body that assigns a rewards account to a beneficiary now names its field for a beneficiary and not a recipient, and the logout dialog helper has renamed its confirmation callback. The screen needs to build and behave as before: choosing a beneficiary still allocates the rewards account, and an expired session still offers logout.

This activity imports Permissions from the data package. It builds UpdateRewardsAccountBeneficiaryOnlyBody with a recipientUuid argument in three places: once from selectedBeneficiary.uuid and twice from a lambda's `it`. When the error is "session_expired" it calls DialogHelper.showLogoutAlertDialog with an onLogoutConfirmed lambda that calls handleLogout(). The shared types have moved on. The permissions class is now AuthorizedTraderPermissions, the body's parameter is beneficiaryUuid, and the dialog helper's callback is named onLogout. Because named arguments bind by name, each of these call sites fails to compile.

I'll import AuthorizedTraderPermissions with an alias of Permissions, the same way the dashboard, approvals and recipient screens are doing. That keeps every existing reference in the file unchanged and leaves only the import line to edit. Renaming every usage would be the alternative, but it adds churn and would break the consistency across screens. I'll rename all three named arguments to beneficiaryUuid and leave the values as they are. The session-expired lambda becomes onLogout and still calls handleLogout(). Another screen passes a LogoutFunction to that same parameter, which suggests it accepts a function. I'll check its exact type and any other callers before I finish.

A test should confirm that each allocation path sends the selected beneficiary's uuid in beneficiaryUuid, and that confirming the logout dialog on an expired session still reaches handleLogout. The file compiling is the main signal here, because nothing about runtime behaviour is meant to change.